The shop purchase branches of the `fw` command (armorscroll, toolsscroll/toolscroll, weaponscroll, checkstick) each cast the sender to a new `Player` local, even though the command already holds a player reference at that point. Elsewhere in the command, a player-config value (`fairywarpoint`) is read and the result is thrown away. This clutter makes the handler harder to read and review. Please tidy it up so each branch works on the existing player reference and the dead read is gone. Buying, messages, prices and inventory checks must behave exactly as they do now.

Each of the four shop branches starts by declaring `Player sp = (Player) sender;` and then uses `sp` for the balance lookup, the inventory-full check, `addItem`, `withdrawPlayer` and every message. The enclosing branch already has a `player` variable in scope. I'll confirm it is the same cast of `sender`. If it is, `sp` and `player` are the same object and the per-branch casts add nothing. The four blocks are near copies of each other, so the duplication spreads across all of them.

The fix is to drop the `sp` declarations and use `player` throughout. That includes `Main.econ.getBalance(player)`, `Code.isInvFull(player)`, `player.getInventory().addItem(...)`, `Main.econ.withdrawPlayer(player, ...)` and every `sendMessage`. Nothing about the flow changes. The price is still read with `getInt` and compared with `pb >=`, so a balance exactly equal to the price still buys. The `isInt` guard still routes a non-integer price to `Code.mpe()`. The full-inventory check still returns before anything is given or withdrawn.

A second leftover sits in the later branch that casts `sender` to `player` before the `fairywars.power.set` permission check. It calls `Main.plugin.getPlayerConfig().getInt("Players." + player.getName() + ".fairywarpoint")` and ignores the result. A config read like that probably has no side effect, so I'll delete the statement. Related cleanups elsewhere follow the same idea: redundant locals and casts are inlined, and no-op calls such as the bare `player.getMaxHealth()` are dropped.

I also considered pulling the four purchase blocks into one shared helper that takes the item, price key and success-message key. The code clearly invites it, because the branches differ only in those values and in how the item is built. But that changes the structure and widens what needs review. This pass should stay a behaviour-preserving rename, so I'm leaving the helper for later and keeping each branch's shape intact.

Edge cases are mostly about not changing anything by accident. Both spellings, `toolsscroll` and `toolscroll`, must still reach the tool-scroll branch. The check stick must still get its single enchantment and its lore without the Undropable line. The order still matters: the item is added before the money is withdrawn, and the full-inventory return comes before both. Each branch must still return true. Before removing the casts, I need to make sure `player` is definitely in scope and non-null in every one of these branches. Otherwise the compile fails or the branches hit a null reference.

A test should cover each purchasable item. A balance equal to the configured price buys it, adds it and withdraws the price. A balance one below the price gets the NoEnoughMoney message and no item. A full inventory gets the "Your Inventory Is Full" message and no withdrawal. A price key that is not an integer yields the plugin-error message. For the admin branch, a test should confirm the permission and adminmode checks behave the same without the removed config read.